The add/edit product screen has several rough edges. If loading the existing product fails, the screen stays open on a blank form. When image compression fails, the user gets no message at all. Picking a category label overwrites the activity's own title with the label text. Cropping can fail when the app's folder on external storage doesn't exist yet. A spec row can be saved with an empty cost. Video playback keeps running after the screen closes. All of these should behave sensibly so merchants can't end up with broken or incomplete listings.

Several small problems sit in this activity. The `onError` of the product-loading request is empty, so when loading fails the user is left on an empty edit form that looks like a new product. Saving from there would probably create a duplicate rather than edit the product. Closing the screen on error is the simplest honest outcome. Both Luban-style compression callbacks also have empty `onError` bodies, so a failed compression silently does nothing. I'll show a toast saying "图片压缩失败" through the existing `ToastUtils.showMsg`.

In `onActivityResult`, the label branch assigns `title = data!!.getStringExtra("title")`. Inside an Activity, `title` resolves to the Activity's own title property, not a local variable. So it changes the window title as a side effect. Only the text view `item_label_content` needs the value, so I'll bind it to a local `labelTitle` instead. The `categoryId` assignment stays as it is.

For cropping, the output file is built inside the "棉晓南" folder under external storage, but nothing creates that folder. On a fresh install the crop target can't be written. I'll call `mkdirs()` when the folder doesn't exist yet, just before building the file. Permission handling is a separate question and I'm leaving it alone.

Validation in `navigateRightClick` currently checks rule, price and originPrice per spec row. Cost is read into `cost` and never checked. I'll add a `cost.length == 0` condition with the same "请完善规格信息" toast. The KDoc above the method needs to list cost as well. Number stays optional, since nothing here says otherwise.

Finally, the screen uses Jzvd for video, and nothing releases players when the activity goes away, so audio can keep playing. I'll override `onDestroy` to call `Jzvd.releaseAllVideos()` before `super.onDestroy()`.

Tests should pin down a few things:
- Saving with a blank cost shows the spec toast and sends nothing.
- A failed load finishes the activity.
- Returning from the label screen leaves the activity title unchanged.
- Cropping works when the folder is absent.